The agent report assigns interval rows to the wrong period. Rows are stamped at the end of their interval, but Daily credits every row to the hour before it, even a row at 13:15 after a lunch gap, which lands in 09h-10h. Yearly credits a row stamped at midnight on the 1st to the new month rather than the month it closes. Only a row that actually ends a period should go to the earlier one, consistently across Daily, Monthly and Yearly, so that the per-period totals are correct.

Today, once a period exists, the loop decides per report type whether the current row's counters go to the period that was current before the row is read. For Daily that is every row, so any row, whatever its minute, is credited to the previous period. Monthly does it only for rows stamped 00:00. Yearly never does it and adds every row to the period it is stamped in. The real rule is the same for all three: a row stamped exactly at a boundary ends the interval before it. That boundary is minute 00 for Daily, 00:00 for Monthly, and 00:00 on the 1st for Yearly.

Rather than patch the Daily condition and add a third Yearly case, I compute a single closesPeriod flag from evmin, evhour and evday before the period check. The first branch then adds to the old period when the row closes it. The later branch adds when the row is the very first one or does not close a period. The first row still has a null period and falls through to the later branch, as it does now. Non-closing rows are added after their period has been chosen.

The test needs to pin both fixes. For Daily, a row stamped mid-hour after a gap must open and fill its own hour, not top up the earlier one. For all three types, a midnight row on the 1st must close the day and month before it while the following row starts the next. The average wrap-up time in the details class will switch to totalWrapUpTime, so the test should check that value too.